Call sites of our shared Compose components (the bottom sheet content, the default dialog and the confirm dialog) pass arguments under a jumble of names. One place uses text and onCloseClicked, another subtitle and close, others confirmText, dismissText, onConfirmRequest or onDismissRequest. These names don't line up with one another, and the screens no longer compile or read consistently. Every screen, including the checkpoint (crux) detail sheet, should use the components' actual parameter names so the code builds and stays uniform.

In CruxDetailComponent the bottom sheet gets its description as text and its close callback as onCloseClicked. The note dialog is handed confirmText, dismissText, onConfirmRequest and onDismissRequest, and the delete confirmation gets text, onConfirmRequest and onDismissRequest. Other screens call the same three components with different names again: subtitle and close, header, body and onClick, description and onDoneClick, message with confirmAction and cancelAction. Even ConfirmDialog's own body passes yes, no, onConfirmRequest and onCancelRequest into DefaultDialog. ConfirmDialog already takes onConfirm, onCancel and question. The drift is in the call sites, so I bring them in line with a single vocabulary instead of adding aliases or overloads.

That vocabulary is subTitle and onDeselectClicked for BottomSheetContent; confirmButtonText, cancelButtonText, onConfirm and onCancel for DefaultDialog; and question, onConfirm and onCancel for ConfirmDialog. I probably need to check the component definitions themselves to confirm these names. Here only the argument labels change. The lambdas, confirmNoteSave, confirmDelete and the visibility flags keep their behaviour. The same renaming has to happen in TourSelectedComponent, ShareTourDialog, CreatingRouteComponent, EditingRouteComponent and LayerSelection, and EditingRouteComponent and LayerSelection also move to the capitalised Spacing.M and Spacing.S. A compile of the whole module is the main check. A UI test could pin that confirming the note dialog saves the note and that cancelling either dialog closes it without changes.